The help and legal pages (terms and conditions, privacy policy, eSignature terms, help/FAQ, contact us) are loaded by hard-coded file paths typed out separately in several screens, including the dashboard dialog. If a page is renamed or moved, every copy has to be found and edited. Each page's location should be defined once and shared by every screen that shows it.

In DashboardFragment the resource dialog switches on the selected item. Case 0 builds the drug-information layout. Cases 1 through 5 each call webView.loadUrl with a literal "file:///android_res/raw/..." path: t_and_c.html, privacy_policy.html, esign_t_and_c.html, help_faq_tab.html and contacts.html. HelpSubActivity and DashboardRightFragment repeat some or all of these same strings, so renaming help_faq_tab.html or contacts.html means editing three places and hoping none get missed. The project already has a utils package. I'll put a named constant per page in a shared eSignConstants class there and have each screen refer to it. That fits better than a helper that takes a page id, because the screens switch on different keys: the dialog position here, the menu item ids in HelpSubActivity and the flags in DashboardRightFragment. The drug-information and Google Docs viewer URLs in DruginformationDetailsActivity get the same treatment.

This file needs the new import. The constants must keep the exact path text, including the help_faq_tab.html filename, or the WebViews will load blank pages. A test should check each constant against its raw resource filename and confirm that each dialog case still opens the same page as before.